Several classes in the call-flash app, Main2Activity among them, are hard to read because local names don't say what they hold. A PrivacyFlow field is called callBlocker. A settings string is called flat. The exit-time booleans are permissionFlag and notificationFlag, with no hint of what "true" means. API levels appear as raw numbers like 21, and findViewById results are cast when no cast is needed. I'd like these cleaned up so each name states its meaning and version checks read as named Android releases. Behaviour must stay exactly as it is, since this is a readability pass ahead of further work.

Main2Activity works, but several names hide what they mean. The PrivacyFlow instance built at the end of onCreate with the label "Call Blocker" is stored in a field called callBlocker. That reads like a blocking feature, when the object is the privacy flow. In isNotificationListenerEnabled, the value read from Settings.Secure under "enabled_notification_listeners" sits in a local named flat. The check is a contains() against the package name, and flat says nothing about that. The catch block that falls back to the explicit settings screen names its exception localActivityNotFoundException, but it catches plain Exception, so the name claims something the type doesn't.

The confusing part is the exit path. Two booleans, permissionFlag and notificationFlag, start true. Each flips to false when that branch actually shows a dialog: showPermissionDialog(0) when call permissions are missing, and showPermissionDialog(1) when the notification listener is off. Later, exitApp() runs only when both are still true. So each one really means "no new prompt was shown for this item on this press." I'll name them noNewPermissionPrompt and noNewNotificationPrompt so the final condition explains itself. I'm keeping the booleans and their polarity rather than inverting them into "prompt shown" flags. Inverting would mean touching every assignment and condition, and that risks changing the early-return logic I want to keep intact.

The notification branch compares Build.VERSION.SDK_INT against a literal 21, and the comment already says "API 21 and up." Build.VERSION_CODES.LOLLIPOP is that same value, so the comparison keeps its meaning and states the release by name. The two findViewById calls for view_pager and tab_layout carry explicit casts to ViewPager and TabLayout. Those casts probably can be dropped because findViewById is generic on the API level this project compiles against. I'll check the compileSdk setting and make sure both fields are typed as the view classes so inference still works.

The same treatment applies in related files. CallUtil's literal API checks become KITKAT and M, numbered names like command2 and controller1 lose their suffixes, and getTelephonyService stops pre-declaring null locals. ThemeGridFragment's number2, adapter2 and the raw 23 comparisons get the same cleanup. CallLogHistoryActivity's hard-coded "number" and "matched_number" column strings become the CallLog.Calls constants. Before swapping those, I'll check that the constants resolve to the same strings. The field rename in Main2Activity needs a search for any other reads of callBlocker in the class.

No behaviour should move, so the tests I'd want guard equivalence. On back press with call permissions missing, only the permission dialog appears and the app does not exit. With both prompts already shown and neither settings button clicked, the app exits. The notification prompt is still skipped below API 21. isNotificationListenerEnabled still returns false when the setting is null. A build against the project's compileSdk confirms the removed casts still compile.